The sleep timer dialog does not compile. Its lifecycle overrides and builder calls use short, unclear names such as d, a, c, f, g, h and y, which do not match the DialogFragment or MaterialDialog APIs. Its theming code calls ThemeManager and AppUtils methods and ThemeColors fields that no longer exist now that theme handling has been reworked. The dialog should build again and behave as before: it keeps its instance across rotation, refreshes and stops the countdown with its visibility, and is painted in the user's chosen theme gradient.

SleepTimerDialog currently calls d(true) in its constructor and super.a(...) inside onCreateDialog. It ends the MaterialDialog.Builder chain with c(), and it overrides f(), g() and h(), testing y() inside h(). None of these names match the framework methods they clearly stand for. From what each body does, I read them as follows: setRetainInstance(true), onCreateDialog, build(), onStart (it calls syncRemaining), onStop (it calls stopCountdown), onDestroyView, and getRetainInstance(). As written, the @Override annotations cannot match anything, so the class won't compile. Even if it did compile, the lifecycle hooks would never fire.

In onDestroyView I keep the existing guard: if the dialog exists and the instance is retained, call setDismissMessage(null), then call super. This stops the retained dialog from being dismissed when the configuration changes. onStart still has to call syncRemaining() so the countdown display refreshes when the dialog becomes visible. onStop still has to call stopCountdown() so the ticker doesn't run in the background.

applyTheme also needs to follow the reworked theme API. ThemeManager now exposes getThemeColors(), and ThemeColors carries gradientStart, gradientEnd and backgroundRes. The new theme screen uses AppUtils.createGradient(context, start, end), so I'll use the same call here instead of the old getCurrentColors and createBackground, to keep the dialog consistent with that screen. Other callers, such as SongMenu, are moving to getThemeColors too. Any remaining uses of the old names elsewhere still need a look.

For a test, I would check three things: the dialog survives rotation while the timer is running; the remaining time resyncs after the app returns to the foreground; and the background gradient matches the theme picked on the theme screen.